The game view tests only check that seat one can take a pong offered on seat two's discard. Nothing checks that a human player can win, either by drawing the winning tile or by claiming another seat's discard. Nothing checks what the result screen reports afterwards either. I want coverage for both kinds of win. Each should be reached from a controlled deal, should offer "胡" and, once accepted, should end on the result screen with the expected fan names. That way regressions in claiming a win or in scoring it get caught.

Today `seatOneTakesAPongOffered` does all of its setup inline. It seeds `GameView.random` with 7, sets `midlet.dealer` to 2 and calls `nextGame`. It then takes the discard to be the first tile number from 1 to 144 that `holder(server, number)` cannot place. After that it loops over the four copies of the discard's face, swapping copies into `midlet.mjLogic.hand` and `server.hands[0]` until `MjLogic.collectMatches` finds two. That swap loop only knows how to build a pong. A winning test needs a fully specified thirteen-tile hand, so the inline code can't be reused as it stands.

I'll split the setup into small pieces. One seeds and deals with seat two as dealer, then returns the discard. A second puts a given list of tile numbers into seat one's hand. A third waits until `view.offers` is non-empty. A fourth starts the server, checks that the offered action is "胡", presses the confirm key (-5), waits for `GameView.RESULT` and returns the fan names through `Tiles.names(view.fans)`. The pong test then comes down to picking two copies of the discard's face that differ from the discard's own number, and then calling the helpers. I'd rather rebuild it on the helpers than keep two ways of arranging a hand.

The hand I want is four pungs plus a single. For the self-drawn case the single is the first copy of a fifth face. I then move the fourth copy of that face, wherever it sits, to the front of `server.deck` so that seat one draws it. For the discard case the single is instead another copy of the discard's face: one up from the discard number when `number % 4 == 1`, otherwise one down. The chosen faces must not match the discard or sit within two of its key in the same group. If they did, seat one could be offered a pong or a chow and the first offer might not be "胡". The candidate faces step by 4 from 1 and are tested through `new CellInfo(face * 4)`. I still need to check that this gives five usable suit faces for the seeded deal.

The swap helper has a few edge cases. A wanted tile may already be in hand, and then it is skipped. The tile given up in exchange must not be one of the wanted numbers, so I walk the hand past those. The swap has to land in both `mjLogic.hand` and `server.hands[0]` to keep the client's and the server's copies agreeing. The hand is sorted once at the end. Both wins run in one midlet, so the second deal must begin from a clean view: leftover offers and the result screen from the first round would otherwise satisfy the waits at once. For that, `world.resetView()` runs before each `nextGame`.

Reading the fans from the test means `GameView.fans` has to drop `private` and become package-visible. Nothing else in `GameView` needs to change for this.

The self-drawn test should pin that the fan names include both "自摸" and "碰碰胡". The discard test should pin that the names start with "庄家" and end with "碰碰胡 推倒胡". The pong test keeps its existing checks: one meld and eleven tiles, both client-side and on `midlet.server.hands[0]`.